The task history test waits on fixed sleeps, 300 ms followed by a layout or idle call, before it checks the list rows, the info screen's view-model data, and the list after a delete. On a slow or busy machine these waits can be too short and the test fails at random. On a fast one they just waste time. The test should wait until each expected state is actually reached, so it passes reliably without padding.

Right now the history test clicks the history button, sleeps 300 ms, lays out the activity with Radio.layout, and then counts the RecyclerView children. On the info screen it sleeps and then calls Screens.idle(500) before reading getChartDataListLD and getWaveHistoryLD from TaskHistoryInfoVM. After the delete dialog is confirmed, it sleeps again and re-lays out. The data for each step is probably loaded off the main thread, so a fixed delay is only a guess. If the guess is short, the test sees zero rows or a null LiveData value and throws.

I want to use TaskScreens.until with a condition instead, the same way the collect test is moving away from its sleeps. For the list checks, the condition has to call Radio.layout inside the polled lambda. Otherwise the RecyclerView never reflects the new adapter contents and the child count never changes. For the view model, I wait until both LiveData values are non-null before asserting their sizes.

One edge case is the post-delete check. Waiting for getChildCount() == 0 already makes the old assertEquals(0, ...) redundant, so I drop that assertion. The row-count assertion after the first wait stays, because it still pins the count to exactly 1 and not just "more than zero". The helper-level database assertions also stay as they are.